Each factory method in OnlineObjectFactory builds a service, stores it in a local variable named service, and returns that variable on the next line. The variable adds noise and nothing else, and the same pattern fills the offline factory. We want each create method to return the new service directly. This is a pure readability cleanup. Behaviour, exceptions and return types must stay the same, and the style should match across the factories so they read alike.

Every override in OnlineObjectFactory, from createReportService through createItemService, follows the same three steps. It calls createDatabase(), constructs the matching Sql*Service with that Database, and assigns the result to a local typed as the interface before returning it. The local is never read except by the return statement, so it is a redundant temporary. This is the kind of thing a static analysis rule about "assign then immediately return" would flag.

I'll return the constructor expression directly and keep the separate db variable. I'm keeping db because it names the dependency, and inlining createDatabase() into the constructor call would make each line denser for no gain. Dropping the interface-typed local has no effect on typing, because the method's declared return type already does that widening. The throws Exception clause stays as it is, and construction still happens after createDatabase(), so evaluation order and exception behaviour do not change.

OfflineObjectFactory has the same pattern with File*Service built from customCode, storeCode and wsid, so I'll apply the same cleanup there for consistency. Its config-derived locals stay, since they feed the constructor arguments. The other factories and callers probably need a quick look for the same idiom, but nothing outside these method bodies needs to change. No new tests are really required. If factory tests exist, they should keep asserting that each create method returns a non-null instance of the expected Sql or File implementation, which pins down that the refactor changed nothing observable.